When a disassociation policy is removed and the policy dialog is reopened to add the same name back, the re-added policy is silently dropped. It never reaches the AP's policy list. Re-adding a just-removed policy name should work, and the new entry should land in the list as an add.

In doOk the panel applies edits as a difference against originalConfigMap. Removals run first, then additions. For each pending name in newConfigMap, the code skips the name if originalConfigMap already contains it, so that entries copied over by the constructor (operation type -1) are not added twice. A name that was removed earlier is probably still in the original map, carrying operation type 0 (marked for delete). So a fresh policy with that name is treated as "already present" and skipped.

The narrowest fix keeps the containsKey skip but lets a name through when its original entry's getOperationType() is 0. Unchanged entries are still never re-added. The Javadoc comment on doOk needs updating to match. A test should build a list, add "idle", reset the change status, then remove it. It should run doOk with a new "idle" in newConfigMap and stubbed RMI, then assert that the list holds that same instance with operation type 1.